The variable in `getEmuiVersion` that holds the reflectively loaded `android.os.SystemProperties` class is called `buildExClass`. That name suggests a Huawei BuildEx class that the method never touches, which misleads anyone reading it. The variable should have a name that matches the class it holds, and the behaviour should not change.

`getEmuiVersion` loads `android.os.SystemProperties` through `Class.forName` and looks up its static `get(String)` method. It invokes that method for `ro.build.hw_emui_api_level` and parses the result with `Integer.parseInt`. Any exception is printed, and the method keeps its default of 0. The local that holds the class is named `buildExClass`, which hints at a Huawei-specific BuildEx API. The code actually reads a generic system property. The mismatch is only in the name, but it invites someone to "fix" the lookup toward the wrong class.

I'm renaming the local to `systemPropertiesClass` and updating its three uses: the `getDeclaredMethod` call, the `invoke` receiver and the declaration. Passing the class object as the `invoke` receiver for a static method is harmless, so I leave it alone to keep this a pure rename. No other code changes. There is nothing new to test. Existing behaviour, including the fallback to 0 on a missing or non-numeric property, stays the same.